When the room-selection screen is recreated by the system, for example on rotation or when the process is restored, while the child age picker is open, the app cannot restore that dialog properly. The picker should close on recreation so the user simply picks the age again, rather than failing or returning a broken dialog.

Today AgePickerDialog in SelectRoomFragment has only a primary constructor taking a Traveler and a callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so recreation probably fails. Even with one, the traveler and callback would be gone, so a restored dialog could not deliver its result anywhere. Carrying the callback across recreation would need a fragment-result or listener re-wiring effort. Closing the dialog is the smaller fix. I add a no-argument constructor that supplies a placeholder child traveler with a null age and an empty callback. Then in onCreate I dismiss the dialog whenever savedInstanceState is non-null, which is exactly the restored case. A freshly shown dialog still gets a null bundle and behaves as before.

In the screens test I reach SelectRoomFragment from the plan home and open the picker for a five-year-old child. Then I idle the main looper, recreate the activity and idle again. The test pins down that no AgePickerDialog remains among the activity's fragments.